When the record of already-played questions grows long enough to be cleared, the new round still draws as if the old history were in force, and its own questions are not kept in the stored history. Also, when the round's time runs out, the skip button stays usable. Both should behave properly so question rotation and the end of a round stay consistent.

In ThinkSmartActivity, once the history is long enough to clear, "0," is written to the "playdqtns" preference, but generatedints is still split from the stale playdqtns string. The draw therefore keeps avoiding every old question, and the stored history ends up as just "0,", which is what aLongHistoryIsStillAvoidedThenCleared currently asserts. I reread playdqtns from the preferences after the commit, so the draw starts from the cleared list. This is better than dropping the clear or special-casing the split. The test, renamed aLongHistoryIsClearedBeforeTheDraw, should expect "0," followed by each number in quiz.generated in order. It can no longer assert that every number is above 30, because old questions may come back.

When the timer expires, help, reward and setting are disabled, but skip is not. That leaves a window before the score popup appears in which a player could skip. I disable skip alongside the others, and the timeout test asserts that quiz.skip is disabled at "00 : 00".